When the Task Progress tab is opened in the backup console, its results area does not fit in the window. The full-contents checkbox ends up below the panel's visible bottom edge, and the text area can get no height. Users should see the whole panel, results included, inside the window.

The progress panel sits in jbp.tabbedPane. When it is selected and the console is validated, the layout probably gives too much height to the controls above the results. That pushes fullContentsCB past the bottom of the panel and leaves textScrollPane with little or no room. The fix belongs in ProgressPanel's layout, and probably in how its components share vertical space. I would rather let the scroll pane stretch and absorb the spare space than hard-code a size. A fixed size would break again on a smaller window. Other dialogs in the console have similar fit problems, and those need their own checks.

The test logs in as jdoe and selects the panel on the EDT, then validates the console. It converts the checkbox bounds from its parent into panel coordinates. It asserts two things: that y plus height is at most the panel height, and that textScrollPane has a height greater than zero. Converting the bounds catches the checkbox even when it sits inside a nested container.